The ZenmeZo screen content still takes its state as the old ChannelProfileSettingState, imported from the bare channelprofile package. Neighbouring ZenmeZo code, such as the description section, is moving to a ZenmeZo-named state type under app.channelprofile. This screen should follow, so that the feature uses one state type consistently and keeps compiling against it. The Idle/Loading behaviour must stay exactly as it is.

Today ZenmeZoScreenContent takes a ChannelProfileSettingState and branches on it. The Idle case renders ZenmeZoSections with the idle state and the edit callbacks. The Loading case shows defaultProgressContent at full width. The description section now expects ZenmeZoState.Idle from app.channelprofile, and the result collector is switching to app.channelprofile.Effect. That means this file is probably the mismatch: it passes a ChannelProfileSettingState.Idle where ZenmeZoState.Idle is wanted. My fix is to retarget this file to the same state type, by changing the import and the parameter type and then the two branch patterns. I won't bridge the types with a mapping function or a type alias. The rest of the feature is moving to the new name, so keeping the old type alive would only add indirection.

The when over the state has to stay exhaustive. That works only if ZenmeZoState is sealed with exactly Idle and Loading, which I still need to check. ZenmeZoSections is called with idleState too, so its parameter type probably needs the same change, and so does whatever view model state flow feeds this composable. A test or preview should pin down two things: Idle renders the sections and Loading renders the progress indicator.